In SingleView, the web view's background is set with the bare literal `00`. It is meant to make the web view transparent over the layout behind it, but anyone reading it has to work out that zero means transparent. The intent should be plain from the code itself, and behaviour must stay exactly the same.

At the moment SingleView creates mWebView and calls setBackgroundColor(00). A comment explains that a colour of zero has no alpha and so gives transparency. This works, but `00` is a bare literal, and the leading zero even looks like an octal value, which hides the intent. Android already has a named constant for a fully transparent ARGB value, Color.TRANSPARENT, and it equals 0. Using it keeps the runtime behaviour identical and lets the comment simply say the view is transparent, without explaining alpha bits.

I could write 0x00000000 instead, but that is still a magic number. The framework constant is clearer and needs only an import of android.graphics.Color. Nothing else in this file changes. Since the value is unchanged, there is nothing new for a test to pin down beyond checking that the web view still renders transparently over the logo and description layout.